Editing a profile field often saves the wrong field. A new nickname, sex, birthday, signature or avatar can end up in a different field, because the argument order that callers use does not match the one the update method expects. A retry after a server rejection shuffles the values again. Each edit should update only the field the user changed, including on retry.

Today `uploadFileWithProgress` in `Ac_MyUserInfo` takes (avtUrl, nickName, phone, sex, birthday, signature, userPass). The callers pass values in a different order: the nickname listener fills the first slot, the sex picker the second, the uploaded-file path the third, the birthday the fourth and the signature the fifth. So a nickname is sent as avtUrl, a sex value as nickName, and so on. The callback constructor has a third order (nickName, sex, birthday, address, signature, avatarPath, email). On code -1 with subCode 1004 it calls `uploadFileWithProgress` in that order, which scrambles the values again. I want one canonical order everywhere: nickName, sex, avtUrl, birthday, signature, email, address. Every existing call site already fits that order, so the callers only need the rename.

I am renaming the method to `modifyUserInfo` because it changes profile fields rather than uploading a file. I am also reordering `UserInfoUpdateCallback`'s fields and constructor so the retry passes the same values back in the same positions. `NetApi.modifyUserInfo` will receive arguments in this new order, so I still need to check that its parameter list matches. Any argument may be null. A test should check that each listener's value reaches the matching NetApi parameter and that a 1004 retry resends identical arguments.